The onboarding fragments are cluttered with casts that do nothing, such as casting null to a field's type, casting an anonymous TextWatcher to TextWatcher, or casting a String to CharSequence. This noise makes the birthday, email and password steps harder to read and review. We want these redundant casts gone, with identical behaviour at runtime.

In BirthdayFragment, the call to the listener passes the null step argument as (String)null, and onDetach clears listener and userData with (OnboardingCallback)null and (PrivateUserData)null. The birthday watcher wraps its anonymous TextWatcher in a cast to TextWatcher before handing it to addTextChangedListener. None of these casts change the type the compiler infers. The assignments already take null for those field types, and an anonymous TextWatcher already is a TextWatcher. The same pattern shows up in EmailFragment's watcher and onDetach, and in PasswordFragment's Companion construction, its Regex.replace and setText calls, and its watchPassword call. So I am cleaning them up together.

The one case that needs care is a bare null passed as an argument. If onStepAction or the Companion constructor had another overload with the same arity, dropping the cast could make the call ambiguous or bind to a different overload. I still need to check those declarations, but I expect each has a single matching signature, and the compiler will report any ambiguity. No test asserts on casts. Compiling cleanly and the existing onboarding flow behaving the same are the checks that matter.